The art view's layout code is hard to follow because several locals and parameters have names that don't say what they mean. One flag called "skin" marks bare calligraphy. "float24" marks the float layout. "plate" means "no mat". That last one also clashes with the caption plate described nearby. The photo-frame loader takes "idx" and "variant". The shared colour helper is a one-letter "a". Please rename these so each name states what it holds, across every file that uses them. Nothing visible should change: every frame, mat, caption and photo-frame style must look exactly as it does now.

In the frame layout method, three booleans steer most decisions.

- `skin` is true for calligraphy under the "auto" frame when a bitmap exists. It forces the style to "none" and fits the art centred in the whole view.
- `float24` is true when the photo alias is "float". It fits the art into 90% by 84% of the view, centred at 47% of the height.
- `plate` is true when the mat config is "none". It turns the moulding's mat colour black and allows the thin fill padding.

`skin` and `float24` together decide whether the moulding and overlay draw their normal treatment, and they pick the caption's colour, shadow and top margin. None of the three names describes its condition. `plate` is actively misleading, because the caption comment a few lines down uses "plate" for the caption background sitting 26 design pixels up.

I will rename them by what they test: `bare`, `floatLayout` and `noMat`. I'll also update the comment that says the mat colour is black "whenever plate is true".

I considered inverting some of them, for example a single "framed" flag for `!skin && !float24`, since that expression appears three times. I'm not doing it. The caption colour and shadow use the positive form `bare || floatLayout`, and the calligraphy bottom margin checks `bare` alone. Keeping the two flags separate means every condition keeps its exact current shape, and a pure rename can't shift a branch.

Three other spots get the same treatment:

- **`showPhoto`:** takes `idx` and `variant`. Going by how it is called and how `Art.photoFrameBitmap` uses those arguments, they are probably a pixel size and a landscape flag, so I'll call them `px` and `landscape`. That still needs a check against the call sites before I commit to the names. The cache key is built from those values in the same order, and renaming cannot change its string, so the reload-skip logic is unaffected.
- **`inlayBand`:** the drawable `zig` becomes `inlay`, and the paint `saff` becomes `backing`, which is what its comment already calls it.
- **`Ornament.a`:** the colour-with-alpha helper becomes `withAlpha`.

That helper rename is the one with reach beyond this file. It is package-visible and used here in the moulding band tint, the shadow rings and the right-edge gradient. It is also used inside Ornament itself, for `GOLD_SOFT`, `IVORY2` and the tile stroke, and in Art's frame-strip colour. Every call site has to move together or the build breaks.

While I'm there, a few nearby names get the same cleanup:

- Glass has its own private `a(float)` that returns a clamped alpha byte. It is unrelated, but renaming it to `alpha` avoids two different `a` helpers meaning different things.
- In Art, the array named `corners` actually holds strip drawables, as its own comment says, so it becomes `strips`.
- AyahMark's field `n` becomes `digits`.
- Ornament's `fill2` becomes `cartouchePath`, and `cr` becomes `cy` since it holds a centre Y.
- ArtActivity's `showIntro(boolean auto)` becomes `asked`. The parameter is true when the user asked for the card, which is close to the opposite of what "auto" suggests.

Edge cases are the places where the same expression appears in several spots. The `!bare && !floatLayout` pair is passed to both `setOpening` and `overlay.set`. The `noMat` check feeds both the moulding colour and `fillAllowed`. The "black" mat test for `onBlack` is a separate config read and stays as it is. A half-finished rename would fail to compile rather than misbehave, so the compiler covers the mechanical part.

For tests, the point to pin down is that layout output is identical before and after. For each frame style (auto with calligraphy, float, a photo frame such as museum, and a drawn moulding), with mat "none" and with a mat, the `show` and `inner` rects, the caption margins and the caption colours should match.

A check that `withAlpha` replaces only the top byte is also worth keeping: 0xFF000000 with alpha 10 should give 0x0A000000. The existing comment's example in the shadow code, where 0x59 becomes 29, is another good case.